The null-tolerant equality helper is still called `Objects2`, which says nothing about what it does. Equality checks in `AccountEntity` and many other classes read poorly because of it. Every call site should use a descriptive name, and the comparison semantics should stay exactly as they are.

`AccountEntity.equals` compares `accountId`, `name` and `currencyCode` through `Objects2.areEqual`. It compares `minorUnits` and `capturedAtEpochSecond` with `!=`, which means they are probably primitives. The helper is a null-aware object comparison, and the same call appears across many classes. These include equals methods in `RepeatOption`, `PlanResult`, `ReminderRules` and `EventRecord`, and also change-detection code in `ModifierElement` and `MultiActionLambda`. The name `Objects2` hides its purpose, so I am renaming the owner to `ObjectComparisons` and keeping the method name `areEqual`. That makes the call sites read clearly without changing their logic.

I don't want to keep an alias or leave some call sites on the old name. Every use has to move together. The helper class itself and any imports also need updating, and I still need to check those in the files not listed here. Nothing about the comparison logic changes. The ordering of checks and the primitive `!=` tests stay exactly as they are. A test should pin down null handling: two null `currencyCode` values are equal, and null versus non-null is unequal. It should also confirm that `AccountEntity` equality still works field by field.